In the drug rescue list, tapping a row after typing a search term can open the details of the wrong drug. The click handler picks the drug by its position in the full, unfiltered list, while the screen shows only the filtered rows. A tap should always open the drug that is actually displayed at that position, whether or not a search is active.

In DrugRescueList the item click listener calls listData.get(arg2), where arg2 is the tapped row's position, and passes that model's id and name to DrugDetailActivity. The search view narrows what the adapter shows, so once a filter is applied, positions in the visible list no longer match indices in listData. The tap then resolves to a different drug, or possibly one past the end if listData is ever shorter than the adapter. The fix is to read the model through adapter.getItem(arg2), since the adapter holds the rows being rendered. I'll update the comment there to say so. This probably assumes that getItem returns a DrugClassModel. I still need to check the adapter's type. I'll also check whether a header is attached to list_view, because that would shift positions again.

Separately, the injector helper is being renamed project-wide: ActivityInjector becomes BK, and InstanceStateHelper becomes BI in other activities. Here that means swapping the import and the inject call. A test should filter the list, tap the first visible row, and assert that the intent's id and name match that row and not the first item of listData.